When a caller disposes the Single returned by getAssetStatuses() in AssetStatusProvider, the inner subscription to the asset status list keeps running. It can then emit into a subscriber that is already gone. Disposing the outer Single should also cancel the upstream fetch, so that work and callbacks stop.

Right now getAssetStatuses wraps assetStatusInteractor.getAssetStatusList() in Single.create and subscribes to it inside the lambda. The Disposable that subscribe returns is thrown away. When the downstream disposes, the emitter is marked disposed, but nothing tells the inner chain. The fetch keeps going, and the mapping still runs. As the existing comment says, that mapping can throw on a null assetStatusCode. The error-handling branch still runs too. Only the emitter's own disposed check stops the results from going further.

The smallest fix is to hand the inner subscription's Disposable to emitter.setDisposable. Disposing the created Single then disposes the upstream. I could rewrite the whole method as getAssetStatusList().map plus an error mapping instead of Single.create, but that would change how the null-code exception and the error translation reach the subscriber. Binding the disposable keeps the behaviour the same. A test should subscribe, dispose before the upstream emits, and check that the upstream subject no longer has observers.